Distribution suggestion (J47) has no test today. The distribution tests cover waybills and stock moves, but nothing checks how much the system proposes to send to a store. The rule is: fill each item up to its maximum level, which is the mean of peaks times 3, minus what the store already holds and what is in open GRMs, and never more than the depot has. The per-store summary must also match the overall list. Without a test, a change to any of these terms or to the displayed formatting could go unnoticed.

The test class already has helpers for the catalogue, stores, shelves, depot lots and GRMs: `produto`, `loja`, `gaveta`, `lote` and `grm`. Nothing sets up a store's own stock or its stock level, and the suggestion depends on both. The maximum level comes from the mean of peaks in a `NivelEstoque`, which hangs off an `ItemEstoque` for the store and item. So the first step is a small helper, `estoqueLoja`. It saves an `ItemEstoque` with the given quantity, then saves a `NivelEstoque` for it with a fixed month and year (1/2024) and the given mean of peaks. I reload the stock record through `findByLojaAndItemProduto` before linking the level. That way the level points at the persisted row and not at a transient object whose id I can't be sure was filled in by `save`.

For the scenario, I want one store with two items so each term of the rule shows up in a distinct number. The first item gets 100 units in the depot, store stock 5, mean of peaks 10, and an open GRM of 7 to that store. Its maximum is 30, so the suggestion should be 30 − 5 − 7 = 18. The depot has plenty, so the cap doesn't apply. The second item gets only 4 in the depot, zero in the store and the same mean of peaks. The uncapped need would be 30, so the depot cap must bring it down to 4. Together these two items pin the stock subtraction, the in-transit subtraction, the factor of 3 and the depot limit.

The assertions go against the values as the service hands them back for display: strings like "18,00" and "4,00", the in-transit "7", the code "7604.02" and the period "1/2024". That also locks the comma-decimal formatting and the way the item code is built from product and item number. The code is probably the product code plus a two-digit item suffix, but the expected value is the evidence for it. Checking the period confirms the level record used is the one I created.

The order of the list from `getItensSugestao` is probably not guaranteed. So I pick the entry whose `getIdItemProduto` matches the first item and take the other as the second. I don't rely on position. I also assert the list has exactly two entries, so an extra or missing item is caught before the field checks.

The per-store view matters too. `getSugestaoPorLoja` for this store should give exactly one `SugestaoLoja`, whose store number matches. Its value should equal that store's entry in the global `getSugestoes` list. Comparing the two values, rather than hard-coding one, ties them together without guessing how value is priced. Other tests may create other stores, so I filter the global list by store number.

No production code changes. Only the imports are needed: `ItemEstoque`, `NivelEstoque`, `DadosItemRemessaMaterial` and `SugestaoLoja`. The product number 7604 and shelf "E7604" keep this data apart from the other tests in the class.